Two spots in the image editing activity are harder to read than they need to be. A touch handler casts its view argument inline, and the layout centring rule uses a bare -1 that needs a comment to explain it. The goal is clearer code that a reader understands without explanation, with no change in behaviour.

In the touch listener, the final step casts `v` to `ImageView` inline and applies `matrix`. Going by the name, a local `view` probably already holds that same ImageView, cast earlier in the handler. I still need to check that `view` is declared in scope and refers to the same object, not some other image view. If it does, calling `view.setImageMatrix(matrix)` removes a redundant cast and keeps the handler consistent.

When the layout params are built for `shapeLayout` and `imageView`, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment saying that -1 is RelativeLayout.TRUE. Using the named constant makes the code say this itself, so the comment can go. The value is the same, so the centring does not change. A manual check should confirm that the overlay still lines up pixel for pixel with the centred image and that dragging still moves the image as before.